The default theme's name is written out as a separate hard-coded string in several places, including the frame adapter's check for where to load frame images. If one copy drifts from how the default theme is created, the default theme's frames stop loading from the bundled assets. All places should share one definition.

Today `getUrFrame` compares `frameFragment.themeDto.subject` against a hard-coded, unicode-escaped literal. On a match it builds an `assets://mytheme/frame` URL; otherwise it builds a path under the unpacked theme folder. The default `ThemeDto` is created in `AbsSelectContentFragment.loadData` from its own literal. `FrameFragment` and `StampFragment` each repeat the check. Nothing ties these copies together, so one edit can silently send the default theme down the download-folder branch.

Those fragments are moving to shared `ConfigApp` constants, so the adapter should compare against the same `ConfigApp.THEME_NAME_DEFAULT` the default `ThemeDto` is built from. Then the match holds by construction. I only need a `ConfigApp` import here, and I am leaving the asset URL prefix as it is for now. A test should check that the default theme yields the assets URL for a frame name. It should also check that a theme with filename "abc.zip" still resolves under its unpacked folder.